The dialog for changing the alarm-deactivation password opens prefilled with the built-in default word, even when the user has never set an alarm password. When no alarm password is stored, the alarm screen now takes the account's password instead. The prefilled default therefore no longer matches what unlocks the alarm and misleads the user. The field should be empty until an alarm password exists.

Right now dialogDesativarAlarme reads "senha_DesativarAlarme" and falls back to R.string.desativar. The comment there says that fallback is the same default AlarmeActivity compares against. That is no longer true. In desbloquear, AlarmeActivity now resolves the account password from "senha_usuario", else "senha_user", and uses it as the default for "senha_DesativarAlarme". R.string.desativar applies only when neither account password is stored. Prefilling R.string.desativar in the settings dialog would show a password that probably does not unlock the alarm.

I'll change the fallback to an empty string and update the comment. I could look up the account password here and prefill it, but that would put the account's password in plain view in a settings field. Empty is more honest: it means "none set yet." The autoDismiss(false) handling already keeps the dialog open on blank input, so an empty prefill cannot be saved as-is. A test should pin down that, with no stored alarm password, the field opens empty, and that a stored value still prefills unchanged.